The Security settings model, and many other model classes, tie fields to JSON keys through an annotation whose meaning and handling are unclear. The JSON keys (otp_method, flood_count, enable, config) should map explicitly and reliably through Gson's standard annotation, so that responses parse predictably.

Security currently marks otpMethod, floodCount, enable and config with a_2 from p9, each naming its snake_case key. Nothing in the class makes it clear what reads a_2. If the serializer in use does not recognise it, the camelCase fields will not match keys like otp_method and flood_count. I am switching each field to Gson's SerializedName with exactly the same key strings, so the wire format does not change. I am not renaming the fields to snake_case, because that would break the existing getters and setters. The same swap is needed in the sibling models, including SecuritySettingModel, which uses JsonField. Security__1 probably needs the same treatment, but I still need to check it, and I need to confirm the Gson dependency is on the build path.

A few edge cases matter. enable is a primitive boolean, so a missing key leaves it false rather than null. config is typed Object, so Gson will hand back whatever generic structure matches the JSON, and callers still have to check its shape at runtime. A test should deserialize a JSON sample containing all four keys and confirm each field is populated. It should also serialize a Security instance and check that the emitted keys are the snake_case names.